The goods detail view contract has a method named showEmpty, but its implementation just shows a loading dialog. The name misleads anyone reading or implementing the view. The contract should describe what actually happens, which is showing the loading dialog, so callers and implementers are clear about it.

Right now GoodsInfoActivity implements showEmpty from GoodsInfoContract.GoodsInfoView, and all it does is call showLoadingDialog. onConfirm calls showEmpty before presenter.addToCart. The comment there even has to explain that it "shows the same state as showEmpty." The name promises an empty-state screen, but the behaviour is a spinner. I could keep showEmpty and add a comment, or rename it to something like showLoading. But the activity already has a showLoadingDialog method, which it probably inherits from BaseActivity. Declaring showLoadingDialog in the view interface lets that method satisfy the contract directly, so the wrapper override can go.

So the contract declares showLoadingDialog instead of showEmpty. The activity drops its showEmpty override, and onConfirm calls showLoadingDialog with a corrected comment. The presenter probably still calls view.showEmpty, and that call needs a look and a rename. Any other GoodsInfoView implementations or mocks need the same treatment. I also need to confirm that the inherited showLoadingDialog is public, because an interface method cannot be satisfied by a protected one. A test should check that confirming a size and count shows the loading dialog and then triggers addToCart.